A city's gold and grain income comes from a random-number helper, GameData.random.calcIncome. The yield formula is really a game rule, not a random utility. Income should come from the shared rules object that the computer lords' turn logic already uses, so all game formulas sit in one place.

Right now Officer.accumulateGold adds GameData.random.calcIncome(maxTroops, morale, fieldId) to gold, and accumulateGrain adds the same call with troops in place of maxTroops. In both, a sum above 9999 clamps to 9999, and otherwise the sum is stored as a short. The AI code already asks GameData.rules for its rolls, and GameData now holds a static GameRules named rules. Income is the odd one out, still reached through a separate random holder. I will point both methods at GameData.rules.calcYield with the same three arguments.

The clamp logic and the int intermediate stay exactly as they are. Only the source of the yield changes. I still need to check that calcYield keeps calcIncome's formula, that rules is set before any month's income runs, and that nothing else still calls calcIncome. A test should fix the yield for known troops, morale and fieldId values, and should confirm that gold and grain both cap at 9999.